The base activity, the common dialog builder and the tree helper now use one consistent set of names, but this posting screen still uses the old ones. It overrides hooks the base class no longer declares and calls builder and helper methods by names that no longer exist. The screen needs to build against the unified API. It should keep its behaviour: a back affordance, a red confirm button in its dialog, and the same brand and series selection results.

Right now PostingActivity returns true from isSwipeEnabled. It colours its dialog with a bare setTextColor on the builder and handles the tree-node result through TreeHelper.filterNodes and TreeHelper.getParentList. It also carries empty overrides of onSetupComplete and onPostLoad. The other activities are moving to one vocabulary: isBackEnabled, getBindingVariable, initData, initView, observeData, and setConfirmText, setCancelText and setConfirmTextColor on the dialog builder. If this file keeps the old names, its overrides point at members that are gone and the build breaks.

So I am renaming, not redesigning. isSwipeEnabled becomes isBackEnabled, still returning true. In StartActivity the same hook is now described as title-bar back rather than swipe, so I should check that the page still gets the back behaviour it needs. The colour call becomes setConfirmTextColor, which says which button gets R.color.color_f34646; the confirm label "确定" is the one that should be red. The two TreeHelper calls become getSelectedNodes and getParentNodes, and I expect the results to be the same. I still need to confirm in the helper that the renamed methods give the same list of selected nodes and the same ordering of parents, because seriesNode is taken from index 0. The two empty overrides have to go, not be renamed, because an override keyword on a member the base no longer declares won't compile.

The tree flow keeps its guards. The isNotEmpty check protects the list[0] read, and the cast of treeNodes to MutableList is unchanged. A test should check three things: the back control is shown, the dialog's confirm text is red, and after a brand selection selectedBrandNodes matches the selected nodes and seriesNode is the first parent.